The zoom click listener for the cache map download screen is hard to read. It has unused local variables that just read a mode constant, and an unclear layer variable name. Clean this up so the handler is easier to maintain, with no change in behavior.

Right now onClick in CacheMapZoomClickListener switches on mode. In case 0 it finishes the activity. In the default branch it takes activity.selectedLayer, checks it is not null and not a TileLayer2, and then calls startDownload when BackoffHeuristic.isAllowed(activity, -1L, 54546) returns true. Each branch also assigns CacheMapSpecifyZoomActivity.DEFAULT_MODE to a local (i, i2) that is never read. The layer is held in a variable named lyr4, which tells the reader nothing. I'll drop the dead assignments and rename lyr4 to layer, leaving every condition and call as it is.

One thing to check: reading DEFAULT_MODE might have a side effect, since it could trigger class initialization. It is probably a compile-time constant that gets inlined, but I'll confirm that before dropping it. Nothing else needs to change. Existing tests should pass unchanged. Useful cases are: mode 0 finishes the activity, a null layer or a TileLayer2 does nothing, and otherwise the download starts only when the backoff allows it.